The door lock history screen no longer compiles. Its calls into the property view model's sensor history fetch and the device view model's update and control methods still use argument names those methods no longer accept. Paging through lock history, renaming a lock and sending it commands have to work again.

In this activity, fetchSensorHistory is called with sensorType, sensorOffset and offsetUnit. updateDevice and controlDevice are called with deviceId. The view model signatures now use different parameter names, so these named arguments no longer resolve. The door sensor history screen had the same mismatch and now calls fetchSensorHistory with propertyId, dev_cat, offset and limit. I use the same names here for the paging call, which passes historyOffset, and for the initial call, which passes "0". The device id keyword becomes id in both the update and the control call.

I could switch to positional arguments, but named ones keep the meaning visible where three strings sit side by side. The values stay the same. The category is still ApiSensorType.DOORLOCK's value as a string, the page size is still "10", and the device id still comes from device.city. The old name offsetUnit held the page size, so it maps to limit, not offset, and getting that backwards would break paging. A check should confirm that the first request uses offset "0" with limit "10" and that later pages advance the offset.